The stub server used by our Robolectric tests decides which user a request belongs to from whatever arbitrary string a test puts in as the access token. Tests have to agree on those strings by hand. The server should tell users apart by a real per-user token, and the tests should sign in with it. That way fixtures can be keyed by user id, and a made-up token no longer quietly acts as an identity.

Today this thread test signs in with AccountTokens("chat-u1", "chat-u1", "r1"). The access token is simply the user id repeated. Other tests do the same thing with strings like "a1", "m1" or "sk-u1", and each of the stub's route tables (memories, skill assets, profiles, locales) is keyed by whichever token string that test picked. The stub's idea of "the signed-in user" therefore depends on how each test chose to spell its token. The fix is for the stub to issue tokens tied to a user id and resolve them back to that id. Tests then ask it for the token with UserRoutes.tokenFor(userId) and key their fixtures by the plain id.

Here that means importing server.UserRoutes and passing UserRoutes.tokenFor("chat-u1") as the access token. The threads are already seeded under "chat-u1" and "chat-u2", so they probably need no change. Even so, I still need to check that ChatRoutes looks up threads by the resolved user id and not the raw token. The test should keep pinning that loadThreads returns only chat-u1's threads and never the "someone else" thread stored under chat-u2.